The location-services TextView field in the cloud logs activities is misspelled as mEnableLoationServices. The typo makes the field harder to find and read. Rename it to the correct spelling everywhere it appears, with no change in behaviour.

The archive activity declares the TextView bound to R.id.enable_location_services as mEnableLoationServices, which is missing a "c". The same typo sits in the details and archive-details activities. A text search for "Location" misses it, and anyone writing new code against the field has to copy the typo. The view ID itself is spelled correctly, so only the Java field name is wrong. I'll rename it to mEnableLocationServices in the declaration, in the findViewById assignment, and in every other read or write in each class.

Because each activity holds its own private field, the compiler catches any reference I miss within a class. A plain rename is enough; nothing is worth extracting into a shared base for a one-word fix. I should still search the whole project for the misspelling in case other files or comments use it. Nothing here needs a new test. A clean compile plus the existing UI behaviour shows the binding still works.